Several screens, including the teams screen and the dice screen, store the UI scale factor in a local variable named `u` and multiply every fixed dp size by it. Outside the line where it is declared, a single letter says nothing, and readers have to look it up. Comments that refer to it, such as "22dp × u" or "at u = 1", read as algebra. Give the scale factor a descriptive name everywhere it is used, comments included, so the code explains itself. Layout, sizes and behaviour must stay exactly as they are.

In the teams file, each composable that needs scaling calls `rememberUiScale()` and binds the result to `u`. There are three: `TeamCountSetup`, `TeamsBoard` and `TeamsTouchSurface`. That value then multiplies many fixed sizes: paddings of 32, 24, 16 and 8 dp, a `RoundedCornerShape(16.dp * u)`, the horizontal and vertical padding on the result overlay, and the `Arrangement.spacedBy` gap in the bottom button row. It also goes into `markerRadiusPx`, which is `CIRCLE_BASE_RADIUS.toPx()` times `u` times the marker scale. The dice screen uses the same pattern in `DiceScreen`, `SidesDropdown`, `DisplayModeButton` and `DiceGrid`, and its `MiniPipIcon` comments mention `u` as if it were a known symbol.

Nothing is broken at runtime. The trouble is readability. At a use site like `.padding(16.dp * u)`, you have to scroll up to learn what `u` is. The risk is worst in `markerRadiusPx`. A comment in `TeamsBoard` says that formula must match the one in `TeamsTouchSurface`, and two bare single-letter factors make that pairing easy to misread when someone edits one side. I am renaming the local to `uiScale`. It matches the function it comes from and is still short enough to keep the arithmetic lines readable.

I could instead wrap the multiplication in a helper or extension, something like a scaled dp, so the factor disappears from call sites. That changes how every size is written and adds an API, which is much more than the problem calls for. A pure rename keeps the change mechanical and easy to review. It also leaves the existing, explicit "dp times factor" idiom in place, and the dice screen comment already describes that idiom as the rule for the screen.

The edge cases are about completeness and shadowing, not behaviour. I have to catch every use inside each composable, including the two factors in the overlay's `padding(horizontal = ..., vertical = ...)`. Otherwise any leftover `u` fails to compile, because the local no longer exists. That failure is useful, since the compiler finds every missed site for me. I should also check that no lambda parameter or other local in these scopes is already named `uiScale`, to avoid shadowing. `MiniPipIcon` calls `rememberUiScale()` inline and has no local, so only its comments change. Those comments need rewording to "22dp × uiScale" and "at uiScale = 1" and re-wrapping. The numbers in them (about 7.33dp per cell, about 2.35dp radius, about 64%, about 18.3dp) stay as written, because the geometry does not change.

Other screens probably use the same `u` convention. I will search the project for `rememberUiScale()` bound to a single letter so the naming ends up consistent. The rest of the dice file's `u` sites, from `DiceGrid` onward, need to come along too.

No new test is warranted for a rename that has no behaviour change. A successful compile is the main check. Existing screenshot or layout tests, if the project has any for these screens, should pass unchanged and confirm that sizes are the same. If I wanted to pin something down, the best candidate is the `TeamsBoard` and `TeamsTouchSurface` marker radius agreement. A test could check that players added manually are spaced with the same radius that is drawn. I would treat that as a separate improvement, not part of this rename.